ClobMapCache has two problems. If building a map from the cache throws, for example because a key is not a String, the read lock is never released, and every later write to the cache hangs. Also, keySet() hands out the live key set, so callers see later changes and can race with writers. The cache should stay usable after such a failure, and keySet() should return a stable snapshot.

createMap takes mapLock's read lock, loops over map.keySet(), casts each key to String and copies each value. It releases the lock only after the loop. A ClassCastException from a non-String key, or any other exception, skips the unlock. Any later put then waits forever for the write lock. The fix is to wrap the loop in try/finally so the unlock always runs. keySet() returns map.keySet() directly, without the lock. The caller then holds a view that changes under it while other threads write. I will copy the keys into a new HashSet while holding the read lock, so the result is a snapshot. It cannot be used to change the map, and iterating it cannot collide with writers.

I keep the cast in createMap as it is. A non-String key should still fail loudly; the problem is only the lock it leaves held. The test should put an Integer key, check that createMap throws ClassCastException, and then check that a following put to that key finishes within a short timeout instead of blocking. Callers of keySet() that relied on writing through the live view probably need a look.